The falling-block test in GameRulesTest takes whichever "falling" block the scene lists last, so which block gets tested depends on child order. It should always use the last block of the lowest row. The player then drops cleanly to the floor, away from any bonus a row may carry, and the test stays stable.

Right now the loop over children(game, Block.class) overwrites `falling` every time it meets a block whose body user data is "falling". The test therefore ends up with whatever falling block happens to come last in child order. That block can sit on a higher row, where the player lands next to a bonus (rows may carry one at x 1080) or falls onto another block instead of the floor. Then the timing checks for the 0.3 s drop and the 3 s return are testing the wrong thing.

I'm keeping the single pass but adding an ordering: take a candidate when nothing is chosen yet, when its getY() is lower than the current pick, or when its getY() is equal and its getX() is greater. The equality test on Y relies on blocks in one row sharing the exact same Y, which is probably true for a grid layout. I'll also extend the comment to explain why this block is picked. The test should confirm that a falling block is found at all, and that it drops and comes back at the same slot.